The data manager's lookup names don't say what they do. The lookup that the add-to-library flow retries when adding a file yields no entry is named like a plain file fetch. I want clearer names project-wide, with callers updated and behaviour unchanged.

In the add-to-library flow, when addFile gives back no entry, the else branch retries by asking the data manager for an entry via getFileEntry(pendingPath, storageId, (byte) 0). That name reads like a fresh file fetch, when the call is a lookup of an item the data manager already holds. The same naming pass is renaming group and friend-list calls elsewhere, such as getMembers becoming findGroup and addMember becoming addGroupMember. So this caller has to switch to the renamed cache lookup with the same three arguments, or it won't build. Any other callers of getFileEntry still need a look.

While I'm in the file, I'll drop the AddToLibraryList. prefix on the logger calls in createList and the root-listing loop, since they are inside the class. The logged text stays the same. I'm renaming rather than adding a wrapper so the old name doesn't linger. A test should confirm the retry branch still returns the cached item for a known path and storageId, and that nothing else in the flow changes.